The invite earnings list can load wrong or duplicate pages. A user who pulls up to load more while a page is still loading sends another request at once, so pages pile up and arrive out of order. A pull-to-refresh during a load-more can let the old page land after page 1, mixing stale rows into the fresh list. A failed load-more also skips that page for good, because the next attempt asks for the page after it. Loading should be orderly. Refresh should always give a clean first page, and a failed page should be retried on the next pull.

Right now the fragment fires getMemberScoreRecord whenever the user scrolls to the bottom. It increments pageNum first and never checks whether an earlier request is still pending. The comment above that code says the counter is never rolled back, so an empty or failed page still moves the next load one page on. Refresh sets pageNum to 1 and requests again, but nothing stops a load-more response that is already in flight. inviteIncomeResponse only clears the list when pageNum is 1. If a stale page-2 response arrives after the refresh, it is probably appended to the fresh data, or it lands while pageNum has a value that no longer matches the response.

I'll track one in-flight flag in the fragment. It gets set before every request: in onCreateView, on refresh, and on load-more. It is cleared in both inviteIncomeResponse and reponseError. Load-more, when a request is already pending, just calls finishLoadMore on the layout and returns, so the footer doesn't spin forever. Refresh takes priority. It calls mPresenter.cancelAllRequest() and then starts page 1, so a late page can't arrive afterwards. I still need to confirm that cancelAllRequest exists on the presenter and really stops callbacks from reaching the view. If a cancelled call still reports an error, reponseError would clear the flag and decrement the fresh pageNum, and that needs checking. I choose this over throttling with the existing finishLoadMore(1000) delay because the delay has no link to when the response actually arrives.

In reponseError I'll step pageNum back by one, but only when it is above 1. That way a failed first page or refresh never goes to 0, and a failed load-more retries the same page. An empty successful page still advances the counter, which matches the current behaviour. The header's fixed one-second close stays as it is. A null bean clears the flag before the early return, so loading isn't blocked afterwards.

Tests should cover these cases. A second load-more while one is pending sends no request. A refresh during a load-more cancels it and yields only page 1. A failed page 3 leads the next load-more to ask for page 3 again. A failed page 1 leaves pageNum at 1.